When the image-and-text detail request for a product fails, the fragment re-requests immediately and without limit. If the network or server is down, it loops forever, wasting traffic and battery. Failed loads should be retried only a few times and then stop.

Right now `onTuWenXiangQing` calls `initData()` whenever `result` is null. A failure triggers another request, which fails again, which triggers another, with no delay and no stop condition. I want a bound on consecutive failures. An instance field counter is the simplest option. I increment it on each null result and re-request only while it stays at or below 3. I reset it to zero on any non-null result so a later failure gets its own fresh retries. Because of the pre-increment, the fourth null in a row is the first one that stops the retries. After that the fragment just stays without detail content. I'm not adding a delay or an error message here.

`JiBenFragment.onJiBen` has the same unbounded retry, so it gets the same counter and reset. A test should feed four null results and expect exactly three extra `initData` calls. It should also check that a success in between resets the count.